On the change-phone-number screen, tapping send with a valid number sends the verification code right away, without asking for SMS access. The app then cannot listen for the incoming code. The user should be asked for permission to receive SMS first. The code should then be sent, and the app should listen for it, just as the app's permission flow intends. Users who already granted access should not be asked again.

At the moment, when the number is valid and applyInternationalPrefix did not rewrite it, the click handler calls validateAndSendCode() directly. Nothing ever asks for RECEIVE_SMS along this path. The comment I plan to write says the permission result for request code 123 starts listening for the code and sends it. I still need to confirm that onRequestPermissionsResult in this activity handles 123 that way, and what it does on a denial. If a denial sends nothing, a user who refuses is stuck, and that case needs a look. The branch where the international prefix gets applied stays as it is: it still waits for another tap so the user sees the corrected number.

Rather than copy the listen-and-send logic into the click handler, I check the permission with ContextCompat.checkSelfPermission. If it is already granted, I call onRequestPermissionsResult myself with a granted result. Otherwise I call ActivityCompat.requestPermissions with code 123. This keeps a single path, and a granted user sees no dialog. RECEIVE_SMS probably has to be declared in the manifest for the request to work, so I need to check that. A Robolectric test should pin down two cases: with the permission granted, one tap sends the code; without it, the permission request for code 123 is issued.